The home screen's first-use tip window is built from the header holder's main-entrance data, the header's vertical position and its menu pager. The header holder's public surface is being reworked, and the home fragment must still show the tip with the same content, margin and anchor.

Right now, after its early-return guard, HomesFragment creates a HomeTipWindow and feeds it three values read from homeViewPagerHeaderHolder with Kotlin property syntax: mainEntrance for the data, pageY for the margin height, and menuViewPager as the second anchor next to mToolbar. Kotlin allows that syntax only for real Kotlin properties, Java fields or Java-style getters. The holder is probably changing so that these values come from ordinary Kotlin functions, and property syntax does not resolve to those, so this call site would stop compiling.

The smallest fix is to call the accessors explicitly. The tip window keeps getting the same three values in the same order. I'd rather not add Kotlin properties to the holder just to keep this caller's syntax. That would mean two ways to read the same state, and other callers of the holder probably need the same explicit-call treatment, which I still have to check. Nothing else in the method changes, including the guard. A check should confirm the tip still shows under the toolbar with the same entrance data, the margin taken from the header's position, and the menu pager as its anchor.